The rating prompt currently appears the first time someone opens the video list, which is too early to ask for a rating. It should wait until the app has been in use for a while and the list screen has been opened more than once. Then it should appear on a later visit, so that ratings come from people who have actually tried the app.

Right now the tests open ListofVideos once with Robolectric and expect the rating dialog straight away, so the prompt fires on the very first launch. I want RatingPrompt to check the days since install and how often the list has been opened before it shows. It already stores dates such as KEY_INSTALL_DATE and KEY_REMIND_DATE, and the existing remind test uses shiftBack on KEY_REMIND_DATE, so gating on install age fits that pattern. The rest of the gating sits in RatingPrompt and probably needs a launch counter and a days threshold. I still need to confirm the exact numbers.

The tests that expect a dialog now need to reach the thresholds first. I'll use a shared helper that opens the list once, moves the install date back six days with shiftBack, and then opens the list again, returning that second activity. The star-less rejection test and the toast test both use it. Six days should probably clear a threshold of around five days. I also want a test showing that a first open, or a recent install, produces no dialog, and the remind-later test should still count dialogs correctly once the thresholds apply.